The inbox invoice test checks that tapping an invoice image opens a view intent for the image address on the test server. It never checks that an image is actually served at that address. An invoice could link to a broken or missing picture and the test would still pass. The test should prove that a real, decodable image comes back.

Right now the test stops at the intent. It asserts that the action is ACTION_VIEW and that the data string is the local server's invoice_image path for INV8801.jpg, then moves on to the search for "western". That only tests the URL the app builds. It doesn't test whether the server behind it returns a picture. Related tests in other files are being tightened the same way: they follow the flow to its real end instead of stopping at the first observable step.

The simplest check that means something is to open a stream on the intent's data string and run it through BitmapFactory.decodeStream, then assert the width is above zero. Checking only the HTTP status would miss a non-image body. A null bitmap would fail the test as well, with a NullPointerException rather than a clean assertion failure. The test needs imports for URL, Bitmap, BitmapFactory and assertTrue. I still need to confirm that the test server actually has INV8801.jpg, and that Robolectric's BitmapFactory decodes a real stream and reports a non-zero width.